Removing a title from Continue Watching currently runs as one blocking call on the watch-progress repository. That call drops the local entry, posts the removal to the site for a logged-in user, and evicts the cached /continue/ page, all on the caller's thread, network included. The removal should instead run as part of the app's coroutine-driven removal flow in CoroutineBlock. The visible result must not change: the entry disappears locally, the site is told when appropriate, and a failed post never brings the entry back.

Right now `EpisodeResolver.remove(item)` does four things in order. It removes `item.slug` from the private `watch_progress` prefs. If the item is not `isLocalOnly` and `NetworkClient.baseUrl` is not blank, it checks the cookies for that host for a non-empty `dle_user_id`. When that cookie is present, it posts `id` to `cdn_saves_remove.php` inside `runCatching`, so a failure is swallowed. Last, it evicts `baseUrl + "/continue/"` from `CacheManager`. The network post sits in the middle of this synchronous method, so whoever calls it blocks on the site. The method also bundles steps that the coroutine removal flow wants to run separately, with the local edit and the post on their own dispatchers.

I plan to take `remove` out of the repository and let the coroutine blocks do these steps themselves. For that, `prefs` stops being private so the local removal can edit it directly. I also add a static hook that the removal calls once the entry is gone. The hook is empty on purpose: the list holds nothing beyond the page cache, and that cache is dropped first, so there is nothing else to refresh. Keeping `remove` and just calling it from a background dispatcher would be simpler, but it would keep the post welded to the local edit, which is the coupling I want to break.

The new path has to keep the old conditions exactly. Local-only items never post. A blank base URL skips the post. A logged-out user skips it too. A failed post leaves the local removal in place. The cache is evicted before the hook runs. I still need to check every existing caller of `remove`. Tests should cover these cases: a local-only item sends no post, a logged-in item posts its `id`, a throwing post still removes the slug from prefs, and the /continue/ cache key is evicted.